The MusicXML writer and several other classes take the first element of a collection through an oddly named helper, `nc.m_2.D0`. Nothing in the name says what it does, and nearby code uses similar helpers such as `G0`, `S0` and `nc.j_2.B0`. The export code should use ordinary, self-describing Kotlin collection calls, and the exported output should stay the same. That way the articulation, tremolo and lyric paths can be read and reviewed without guessing what the helper returns.

When the writer handles a chord, it calls `nc.m_2.D0` in three places: on the articulation list for the first note of the chord, on the chord's tremolo kinds, and on the chord words when it builds the lyric text. The comments and the way the results are used suggest `D0` returns the first element, but I can't tell that from its name. The same pattern shows up elsewhere, with `G0` apparently meaning last, `S0` meaning withIndex, and `j_2.B0` meaning removeLast. I'll replace each one with the matching `kotlin.collections.CollectionsKt` function (`first`, `last`, `withIndex`, `removeLast`, `toFloatArray`) and swap the imports. I'm using `CollectionsKt.first` rather than `get(0)` because it names the intent, works on any Iterable, and keeps the same "throw on empty" contract that `D0` probably had.

The main edge case is an empty collection, because `first` throws on it. The articulation and tremolo calls already sit behind `isEmpty()` checks. The lyric path's guard on `chordWords` is outside what I'm reading here, so I still need to check it. This file calls `nc.m_2` by its full name rather than importing it, so the import list only gains `CollectionsKt`. A test should export a chord that has several articulations, several tremolo kinds and several words, and confirm that only the first of each is written: the first articulation on note 0, the first tremolo kind, and the first word's text. It should also confirm that chords with none of these produce no notations or lyric elements.